On the school majors screen, reloading the major list (for example after a refresh or a filter change) can race with requests that are still running. A slow earlier response, or a pending "load more" page, may land after the fresh first page and overwrite or append stale data. A stuck "loading more" indicator can also survive a reload. A fresh load should win cleanly over anything still running from before.

Right now loadSchoolSpecialDetail calls viewModelScope.launch on every call that gets past its early return and keeps no handle to the coroutine. When a first-page load starts (isLoadMore false), an earlier first-page request or an in-flight load-more request just keeps going. Whichever finishes last writes into _uiState, and the page number comes from _uiState.value.currentPage, so a late load-more can append page N+1 onto a freshly reset page 1. The Loading update for a fresh load only sets getSchoolSpecialDetailState, so isLoadingMore can stay true from a load-more that never gets to clear it.

I'll keep two Job references, one for the detail load and one for load-more, and store the launched job in the matching slot. A non-load-more call cancels both before it launches. A load-more call cancels nothing, because the existing early-return guard above probably already stops duplicate load-mores. That needs a look. I'll also reset isLoadingMore to false in the Loading update. A test should start a load-more, then a fresh load with a slower fake repository, and check that only page-1 data remains and isLoadingMore ends up false.